The toolbar in the tomoplus viewer is missing three of its buttons: Display Raypath, Display Reflector and Change Line Thickness. Users cannot toggle raypaths or reflectors, or change line thickness, from the toolbar. All three buttons should appear alongside the others.

In this constructor each button is set up the same way. It loads an icon with Preferences.getResourceImageIcon, falls back when the icon is null, then sets a tooltip and the minimum and preferred sizes from buttonDimension. rayButton, reflectorButton and thickButton all get that full setup but are never passed to add(), so the container never holds them and they never render. That is the whole bug: the components are built but never attached.

The fix is to call add() for each of the three right after its size is set. Placing the calls there keeps the toolbar order the same as the construction order, which probably matches how the other buttons are added. I should still check that nothing elsewhere adds these buttons to another container, because that would make the new calls move them. A test should confirm that the toolbar's components include all three buttons, in the expected order, with their tooltips.